The create-guest-account signup mutation is built with the selection set and response adapter imports of a different operation, the plain guest-account signup. Its compiled field tree therefore does not describe its own query, so cache normalization and response parsing can disagree with the fields the mutation actually requests. The operation should use a selection set generated for itself.

Right now `NgpSignupCreateGuestAccountMutation` builds its root `CompiledField` named "data", typed as `MutationFieldDefinitions.mutationType`. It passes `NgpSignupGuestAccountSelections.ngpSignupGuestAccountSelections()` as the selections, which belong to the separate guest-account mutation. It also imports `NgpSignupGuestAccountMutation_ResponseAdapter`, which this file probably never needs. The cause looks like a copy from the sibling operation. Its document uses the `AccountFields` and `SignupFlowState` fragments and the `ProfileIconSize` type, so the borrowed selections probably do not match field for field.

I could keep pointing at the sibling selections and hope they line up. But any drift between the two mutations would then silently break the normalized cache. I prefer a dedicated `NgpSignupCreateGuestAccountMutationSelections` object in the selections package that exposes `root()` and mirrors this operation's document, including its fragment spreads and variable-dependent arguments. I will drop both stale imports. The new selections file has to be created alongside this one. I also still need to check whether other generated code refers to the old selections.

A test should compare the root field's selection names against the operation document, and check that a sample response round-trips through the cache.